The Linux deployment flow leaves files and folders on target hosts with far broader permissions than needed. The copied service ID file in /tmp is readable by every user, the transporter scripts folder and uploaded installer files are opened to all users for writing, and the journal service folder gets the same treatment. The transporter install also always points at fixed /tmp paths for the ID and certificate rather than the working folder the deployment actually uses. Deployments should work as before but leave only the access the connecting user actually needs.

Right now, after the service ID check succeeds, the code copies the target file to /tmp/bhsvc.id and runs chmod 644 on it, so any local user can read it while it waits for download. The transporter install adds "-t /tmp/bhsvc.id -c /tmp/certificate.pem" to the installer arguments, even though createCertificateFile and createIdFile both receive tempFolder. Elsewhere the code runs chmod 777 on /opt/nakivo/transporter/scripts, on the journalservice folder under targetFolder, and on each uploaded file in tempFolder. These modes are much wider than anything the flow needs.

For the copied ID file, what matters is that the SSH user can download it after the command runs as root. So I hand it to "${SUDO_USER:-$USER}" and set 600. When the command runs under sudo, SUDO_USER is the connecting account; without sudo, USER is already that account, so the fallback works either way. I chain the two with && so the file never ends up at 600 owned by root, which would make the download fail. The copy command itself does not change. For the scripts folder and uploaded files, 755 keeps execute and read for everyone but limits writes to the owner, which should be enough because the installer runs with the right rights. For journalservice, the 777 call seems to serve mainly as a check that the folder exists before going on, so test -d keeps that role without changing any mode. How its result is read afterwards still needs a look.

For the installer arguments, I build the paths from tempFolder plus "bhsvc.id" and "certificate.pem" and shellQuote each one, so they match where the helper methods probably write the files. I still need to confirm in createIdFile and createCertificateFile that they really use those names under tempFolder, and that tempFolder ends with a slash, since the code joins with plain concatenation as it already does for fileName.

Tests should check the exact commands sent through the SSH mock: the chown/chmod 600 chain on /tmp/bhsvc.id, the 755 modes, test -d for journalservice, and installer args holding the quoted tempFolder paths. It is also worth testing a tempFolder that contains spaces, and both elevated and non-elevated runs, because the sudo mode decides which variable gets used.